The plugins controller base no longer fits the plugin class and the rest of the SDK. It is written against an older plugin type, older listener and event names, and a separate socket-service hook that plugins no longer take. When a peer joins a room where plugins are already running, the room reports who enabled each one, but the controller cannot record that or open the plugin locally at this peer's authorized page address. Subclasses also cannot extend teardown. The controller should compile against the current plugin, listener and event types, and it should open plugins the room reports as enabled.

Today `PluginsController` works with the old `Plugin` type and `PluginEventListener`. In `init` it hands each plugin both a socket service and itself through `setSocketService` and `setPluginsController`, and the class implements `HostSocketService`. It reports active-list changes with `notifyEvent(ControllerEvents.ActivePluginsUpdated(...))`. It reads a custom event's name by wrapping the JSON value in an unclear helper `s(...)` and calling `.b()` on it. Payload data goes through `JsonConverter.toNative`. `onCleared` is final, and it cleans up every plugin in `allPluginMap` without emptying either map.

The plugin class is now `DytePlugin`. It only takes a controller through `setPluginsController`. It routes page messages through `controller.onPluginMessage` and file requests through `onFileRequest`, so the controller no longer needs to be a socket service. I will drop `HostSocketService` from the supertypes and remove the `setSocketService` call. The rest is switching to the current names: `DytePlugin`, `PluginListener`, `MeetingEvent` with `triggerEvent`, `DyteLogger`, `JsonConverter.toAny`, and the kotlinx coroutine and serialization imports. Before I drop the interface, I still need to check that nothing elsewhere casts the controller to `HostSocketService`.

The functional gap appears on room join. The socket-service subclass receives the server's plugin list, including each plugin's `enabledBy`. It currently passes that value to `activatePlugin`, which is the "ask the room to launch" path; its second argument is about staggering, not an initiator. I will add a protected `enablePlugin(pluginId, pluginInitiatorId)` to the base. It looks the plugin up in `allPluginMap`, sets `enabledBy`, gets this peer's address from `authorizedUrl()`, and reuses `enablePluginLocallyAndNotify`. Keeping this in the base means activation, the `onPluginActivated` emission and the active-list notification stay in one place. Putting the logic in the subclass would split it from the disable path that already lives in the base.

There are a few edge cases. An unknown id returns quietly. If authorization fails, `authorizedUrl()` returns null and nothing opens. However, `enabledBy` has already been set by then, so a plugin can record an initiator without being active. I think that is acceptable, because it reflects the room's state and not ours. On the parsing side, `jsonPrimitive.contentOrNull` gives null for a JSON null, so the existing "Event name is null" warning still fires. A numeric name comes through as its text. An object or array under "eventName" probably makes the `jsonPrimitive` accessor throw instead of warning, and that needs a look.

Several other things change alongside this. `onCleared` becomes `open` so the subclass can clear its room-join listener before the base cleanup runs. The constructor becomes `internal`, and the store parameter is renamed `roomJoinListenerStore`, which is the name the subclass's `onCleared` uses. `plugins` becomes a read-only `List<DytePlugin>`. In the subclass's room-join handler, iteration over `activePluginMap.keys` has to work on a copy, because disabling removes entries from that map.

Tests should pin down several behaviors. On room join, a known plugin with a successful authorization ends up in `getActivePluginList()`, has `enabledBy` set to the initiator, and triggers one `onPluginActivated` and one `ActivePluginsUpdated`. An unknown id changes nothing, and a failed authorization leaves the plugin inactive. A custom event without "eventName" is logged and dropped. The subclass's `onCleared` clears the listener and still calls `cleanup()` on every plugin.